The live-channels screen's logic is spread across several view model classes that overlap. There is a channels view model with its own select-channel, select-group and select-category actions, a database holder, and separate live and live-browse view models. The PIN-gated actions for locked channels, groups and categories are built against the channels versions, while the screens and the view model factory work with another class. I want a single view model for this screen, with every caller, including the PIN-gated paths, using it. Locking, hiding and selection should then behave the same from any entry point.

Today `DispatchedAction`, in cases 5, 6 and 7, casts `this.fourth` to `ChannelsViewModel`. Each case first checks `hasPin()` on the stored settings. With no PIN, it shows `pin_required_first` and navigates to `settings_parental`. With a PIN, it hands `nav.pinGate.runGuarded` an action built from the `channels` package: `SelectChannelAction`, `SelectGroupAction` or `SelectCategoryAction`, passed the item's locked flag. Meanwhile `ViewModelInitializerFactory` builds `DatabaseHolder` for variant 2, and `TileRenderer`, `LambdaDispatcher` and `SearchFieldAction` all work against `DatabaseHolder`. So two parallel types describe the same screen. If the object that reaches `this.fourth` is the factory-built one, the cast to `ChannelsViewModel` probably cannot succeed. Even if it can, the gated actions mutate a different model from the one the tiles render.

I'm folding everything into one class, `MainViewModel` in `app.cache.entries`, and renaming `DatabaseHolder` to it. I'm not keeping `ChannelsViewModel` and bridging the two. A bridge would leave two sources of truth for the locked and hidden flags, and that duplication is the problem I'm fixing. The Kotlin files that still refer to the old names `DatabaseHolder`, `LiveViewModel` and `LiveBrowseViewModel` get an import alias to `MainViewModel`. That keeps those edits to a single line. Java has no aliases, so the Java call sites use the new name directly.

In this dispatcher the three `channels` action classes give way to the `app.cache.entries` ones. Channels go through `LaunchActionLambda`, groups through `GroupActions`, and categories through `ToggleFlagAction`. `GroupActions`, `ToggleFlagAction` and `SearchFieldAction` change their field and constructor types from `DatabaseHolder` to `MainViewModel`. I'm keeping the kind arguments as they are: 2 for the channel, 2 for the group, 1 for the category. The risk is that the new classes read those kind numbers differently from the old `Select*` classes. `GroupActions` notes that kind 2 passes the inverse of `group.locked`, so the gated group path ends up toggling the lock. I still need to confirm that this matches what `SelectGroupAction` did with 2. The same check applies to `LaunchActionLambda` kind 2 and `ToggleFlagAction` kind 1 against their predecessors.

The comment in the dispatcher says case 9 follows the same rule as 5 to 7. I need to look at it and at case 4 in `DispatchingAction`, which also moves to `MainViewModel`, so that no cast to the old type is left. I also have to check that the `channels` and `live` packages have no remaining users before I delete them. The unchanged behaviour is the `hasPin()` check and the navigate-away when no PIN is set, which the new classes must not alter.

Tests should pin down a few things for each of the channel, group and category paths. With no PIN, nothing is mutated and navigation goes to `settings_parental`. With a PIN and a locked item, the action runs only after the gate passes. With a PIN and an unlocked item, the gate is called with a false flag. The resulting state change should be visible through the same view model instance the factory returns for variant 2.